The compare screen's sort code still uses the old app.search.filter.SearchSortOrder enum. Search settings, the sort dropdown and its menu items are all moving to the shared com.valvilio.shopping.search.filter.SortType. These pieces must agree on one sort enum so that values pass between them without casts failing. The menu must behave as it does today: fall back to relevance when the current sort is not a menu option.

SortToggleHandler is a two-argument function taking a boolean flag and a sort order. Its untyped invoke casts the second argument to SearchSortOrder. The typed invoke calls $toggleState only when the flag is false and an order is present. It always reports to $onSelected: either the current $selectedSort value, when SearchSortMenus.sortOptions contains it, or RELEVANCE. Callers such as SortDropdownMenu and menuItemsContent will now pass SortType values. The old cast would then throw ClassCastException, and the delegate's value would no longer match the enum being cast to. So every reference has to become SortType. That covers the import, both casts, the parameter type and the RELEVANCE fallback.

I am swapping the type rather than bridging the two enums, because the surrounding files (ApplySortAction, ToggleExpandedAction, SearchSettings) are switching wholesale. A mapping layer would only add another place for entries to drift. The toggle and fallback logic stays the same. A test should pin three things. A false flag with a non-null SortType toggles the state. A true flag or a null order does not toggle it. A selected sort outside sortOptions, such as a price sort, reports RELEVANCE.